The list adapters' getView methods keep their view-binding object in a local called v1. The name says nothing about what it holds and sits awkwardly beside the plain view local v, so the code is harder to read and review. We want that local renamed to a descriptive name across the adapters, consistently, with no change in behaviour.

In FlowLayoutAdapter.getView, the generated AdapterSubjectTextBinding is either inflated fresh or bound to the recycled convertView, and it is held in v1. It is then used to set title, feed value and flowLayout into bindFlowLayout, and pick the subjectView background from selectStates. ExerciseNumberAdapter, ExamTipsAdapter and ImageGridAdapter follow the same pattern with the same v1 name. The name binding matches the usual view-binding convention and sets it apart from v, which holds the root view.

This is purely a rename. I am leaving the nullable v, the v!! return, the as Boolean cast on selectStates and the titles cast alone, even though they could be tightened. Doing that here would mix behavioural risk into a readability change. Every use of the local has to be updated in each adapter, and ImageGridAdapter's click-listener closure captures it, so that reference must change too. A later local named binding could shadow it, but I don't expect any. No new test is needed. Existing tests of the adapters should pass unchanged, and the build confirms that no reference to the old name was missed.